The click listeners for home-screen shortcuts and the channel-info button declare local variables that are never read. These are an int set from ActivityHomeScreen2.DEFAULT_FLAG, a reference to ActivityPelnoLor.loadingHolder, and a Controller.Companion reference in front of each analytics call. They add noise, raise unused-variable warnings, and hide what each branch actually does. They should go, with click handling, debouncing and analytics logging unchanged.

In ShortcutClickListener.onClick, each case casts the target and then assigns something to a local that nothing reads. Case 0 stores ActivityHomeScreen2.DEFAULT_FLAG in homeFlag. Case 1 stores ActivityPelnoLor.loadingHolder in a Companion-typed local. Both analytics blocks store Controller.Companion in controllerCompanion and then read Controller.mFirebaseAnalytics directly. None of these locals is used afterwards. Reading a static constant or a static field does nothing useful here, so I delete the declarations outright. I keep the null check on mFirebaseAnalytics, the checkNotNullParameter calls and the logging. I don't put the values to use elsewhere, because nothing in the branches needs them.

One point needs a look. Touching Controller.Companion or ActivityPelnoLor.loadingHolder could in principle be the first thing that triggers class initialization. By the time these listeners run, the activity instance and Controller.mFirebaseAnalytics are already being used, so the classes are probably loaded already. The same dead locals appear in NativeAdLoadedCallback, ToolbarClickHandler and NavigationClickListener2, and I clean those up in the same pass so the pattern doesn't linger. A test should confirm the behaviour is unchanged. A tap in either case should still log the same event names and update the counters the same way, and an uninitialized mFirebaseAnalytics should still take the existing path.